Several local variables in the promotion-loading code have misleading names. A single Promotion is called resultTeam, and a list of promotions is called promotion. The same kind of naming confusion appears in related helpers. Readers misread what each value holds. The names should describe their contents, with no change in behaviour.

In PromotionHelper, both loops that parse the "promotions" array deserialize each element into a Promotion named resultTeam. That name reads as if it were a leftover from team-parsing code. getPromotionIdToUse stores the filtered ArrayList<Promotion> in a variable named promotion, so promotion.isEmpty() and promotion.get(0) read as if they act on a single object. The neighbouring classes have the same problem. DomainManager has a JsonObject called domainString. CredentialManager has a JsonArray called teamString and a callback parameter called received. TransferUploadHelper has an onSuccess parameter with an unclear trailing underscore, transfer_. I rename all of these together, to promotion, promotions, record, teamsArray, listener and transfer, so the codebase stays consistent.

I do this as a plain rename and do not restructure anything. The logic stays as it is: the shuffle-then-first-element choice, the null return for an empty list, and the team check in DomainManager. The renamed variables are all local variables or parameters, so no callers change. One thing to check is the new transfer parameter inside the anonymous class. It must not shadow a field the callback body relies on; the body uses setTransfer(), not the field directly. No new test is needed. The existing tests should pass unchanged.